The search screen's HTTP callback overrides hooks under names that don't match the current `HttpCallback` base class. Its `@Override`s no longer line up, so the screen won't build or its handlers won't fire. The same problem affects other screens, each with its own naming. This screen's callback should match the base class again, so that results are handled and the loading dialog is dismissed on every outcome.

Right now the anonymous `HttpCallback` in this activity overrides `onRequestFinished`, `onNetworkError`, `onJsonError`, `onLoginExpired`, `onSuccess` and `onError`. Every one of these except the success handler dismisses `loadingDialog`. `onSuccess` switches on the method code, for example case 3. Other screens override the same hooks under different names, such as `onFinish`, `onReLogin` and `onException`. So the hook names have drifted from whatever the base class now declares, and the overrides no longer line up with it.

I'll rename each override to the base-class hook with the same signature: the Call/int/Exception one, the JSONObject/int ones, the int-only one, the Object/int/Exception one, and the no-argument one that calls super. The bodies stay unchanged, including the switch in the result handler. The parameter name `errorMsg` stays too, even though the hook it sits in is now named like a success path. That mapping, and the fact that the no-argument hook now dismisses the dialog from what is named a start callback, still needs a check against the base class's contract.

Renaming the methods is better than adding adapter methods in the base class, because every subclass is already being aligned to one set of names. `WeightSearchActivity`, `TakeOutOrderListFragment2`, `FastChooseActivity` and probably other subclasses need the same renames. A test should check that the code compiles with `@Override` intact, that case 3 is still handled, and that the dialog is dismissed on the failure paths.